When the order query fails while building its request, the error is only printed and the method carries on with a broken request, so the caller never hears about the failure. It should report the error promptly. The misleading couponUse documentation also needs correcting.

Right now the order-query method builds something, probably its request body, inside a try block. If that throws, the catch prints the stack trace and falls through to exeRequest anyway. That call probably goes out with a null or partial value, and the caller gets either an odd server error or nothing it can understand. I want the catch to call callback.onError with -1 and e.toString(), then return, so the query stops at that point. Printing and carrying on hides the real cause. Raising a new exception would not fit either, because callers here expect every outcome to come back through the callback. A test should force the build step to throw and check two things: onError is called exactly once, and no request is run.

The couponUse comment also misleads. It says fractions are dropped, as if that were a loss. In fact the amount it receives is already in hundredths, the total_fee that couponCheck answered, so casting to long is correct and Yuan2Fen would scale the value twice. I am rewording the comment to explain this. The cast itself stays as it is.